The MVP base classes and presenters refer to RxJava and support-library types through unclear short names like `f_2`, `c()`, `b()` and `a(...)`. This makes subscription cleanup and lifecycle code hard to read and maintain. They should use the real library types and method names.

BasePresenter keeps a `List<f_2>` of subscriptions. In `detachView` it loops over them, calls `c()`, and if that returns false it calls `b()`, then clears the list. From how they are used, `f_2` is probably RxJava's `Subscription`, with `c()` being `isUnsubscribed()` and `b()` being `unsubscribe()`. The names themselves say none of that. I'll switch the import to `rx.Subscription` and use the named methods. The logic stays the same: only subscriptions that are still active get unsubscribed, the list is still cleared, and `addSubscription` still just appends.

This is not local to one file. BaseFragment and BaseActivity have the same loop and need the same renaming. BaseFragment also uses Fragment lifecycle methods behind short names that should become `onCreateView`, `onViewCreated` and `onDestroyView`. The presenters call `addSubscription` with chains written as `a`/`b`/`e`, and those need to become `observeOn`, `subscribe`, `timeout` and so on, or they will no longer compile against the new signature. A test should confirm that detaching unsubscribes active subscriptions, skips ones that are already unsubscribed, and empties the list.